Several comments in UserMomentFragment refer to names that do not appear in the surrounding code. They mention an `onGetMyUgcData` callback, a method `b`, and a `giveGift` callback. Anyone reading the fragment to learn how loading, pagination and gift sending fit together cannot find what these comments point at, so the notes mislead more than they help. The comments should name the callbacks and calls the code actually uses, with the same explanations as before. No behaviour should change; this is only about making the documentation accurate.

The comments in this fragment explain ordering and state. `initViews` has to run before `loadData` because `loadMoments` switches on `type` and the success path uses `momentAdapter`. The list is hidden in both branches of `loadData` and shown again only when the success callback runs. `loadMoments` empties the list at once and refills it only when data arrives. After the pre-increment, only the page size decides the load-more flag. The gift button stays unclickable until the gift request's callback returns. The explanations are sound, but the names they cite are wrong. The success callback is `onSuccess`, not `onGetMyUgcData`. The flag is passed to `refreshLayout.setEnableLoadMore`, not to something called `b`, and that odd name tells a reader nothing. The gift callback is not called `giveGift`; the click handler probably goes through a request named `giftInRecommendation`, and I still need to check that against the handler body before relying on it.

I am only correcting the identifiers. The reasoning in each comment stays as it is, so reviewers can compare old and new wording easily. I am not rewording the Chinese Javadoc lines, and I am not touching the code. Renaming the callbacks to match the comments would be the wrong way round: the code is the source of truth, and its names come from the listener interfaces it implements. I rewrap the pagination comment so it still reads naturally with the longer method name.

Nothing here changes runtime behaviour, so there is nothing new for a test to cover. What is worth checking by reading is that every identifier named in these comments now resolves to something real in the fragment or its callbacks. `setEnableLoadMore` sits right under the comment that names it. I still need to confirm that `onSuccess` is the callback wired in `loadMoments` and that `giftInRecommendation` is the call made in the send-gift click handler.